The news-home feed decides between the old and new visual styles by calling several differently named DeviceUtil checks, such as isStyleB, useNewStyle and useMultiImageSpace. The short video card adapter still uses isStyleB. The style switch should rest on one consistent check so that every card agrees on which layout, corner radius and spacing to use.

Right now ShortVideoCardAdapter asks DeviceUtil.isStyleB in three places. The constructor uses it to pick layout_news_short_video_card_item2_b over the plain item layout. The two ImageOptions setups use it to decide whether the cover and the avatar get the image_radius corner. Other parts of the feed already ask DeviceUtil.isNewStyle, for example the NewsHomeNormalDelegate fade setting. Still others ask useNewStyle or useMultiImageSpace. With that many predicates it is easy for a card to disagree with its neighbours about which style is active.

I'll switch all three call sites here to isNewStyle. The same swap goes into ShortVideoCardDelegate, NewsHomeWebVideoView, BadgeRelativeLaoutView and NewsHomeBeiyunHeaderKnowledgeAdapter. The branches themselves stay exactly as they are, so only the predicate changes. I still need to check whether isStyleB and the other helpers really return the same thing as isNewStyle on every device, because any difference would quietly change a layout.

The delegate and the adapter must flip together. Otherwise the outer card and its items could end up in mismatched styles. A test should confirm that when isNewStyle is true, both the card and its items use the _b layouts with rounded images, and that when it is false they use the plain layouts without a radius.